The basket screen has fallen out of step with the shared UI components it uses: the top bar, the USP header, the state view, the cart editing sheet, the login dialog, the error dialog and the confirm dialog now take different parameter names. The route callback also needs to accept a missing (null) log-screen name, as the home and wishlist screens already expect. Bring the basket screen in line so it builds and wires each control to the right behaviour. Retry, quantity change, removal, add-to-wishlist, login and the unavailable-product dialog must keep working the same way across all three screens.

Right now BasketScreen calls its shared components with older parameter names. AdiTopBarMainTitle gets onBackClick, USPHeaderView gets onClick, StateView gets state and error, and CartEditingItem gets position, onChange, onRemoved, onDismiss and onEdit. LoginDialog gets onSignInEmail, onSignInPhoneNumber, onSignInSocial and onDismiss. ErrorDialog gets title and clearError, and BasicConfirmDialog gets description, confirm, dismiss, confirmAction and dismissAction. The home and wishlist screens are moving to the current names: onClickProfile on the top bar, onClickWidget on the header, and screenState with onClick on StateView. Their route callbacks now take a nullable second String. So the basket screen is the odd one out, and its onRouteClick type no longer matches what it hands to USPHeaderView.

The route callback is the first thing to settle. I'm widening onRouteClick to (location: String, logScreen: String?) -> Unit so it can be passed straight through as onClickWidget. That also means the preview lambda has to use String? for the second argument. Any caller of BasketScreen, probably the navigation setup, then has to accept a null logScreen. That needs a look to make sure nothing there assumes the value is non-null.

For the inline lambdas I could simply rename the arguments and keep the closures. The wishlist screen, though, is moving to small named action objects such as WishlistFetchAction, CloseEditingDialogAction and AddOrderPositionAction. It also builds its list content with a function that returns a lambda, which it then invokes with this. I'll follow the same pattern so the three screens read alike. That gives RefreshAction(viewModel, forceRefresh), ChangeQuantityAction, AddToWishlistAction, RemoveCurrentPositionAction(viewModel, currentPosition), DismissEditingItemDialog(showEditingItemDialog), HideLoginDialog(viewModel) and RemoveUnavailablePositionAction. BasketStateContent becomes BasketScreenContent(...)(it). Each action is then a plain object I can test on its own, apart from composition.

Each action has to keep the current behaviour. RefreshAction must still put a fresh RefreshObject(true) into forceRefresh before calling viewModel.refresh(), so USPHeaderView sees the value change even when the flag is already true. RemoveUnavailablePositionAction must still call removeUnavailablePosition with the current position and then clear showUnavailableProductErrorDialog. Plain dismissal of that dialog stays an inline lambda that only clears the flag, and the error dialog's dismiss still just clears showErrorDialog. The editing sheet is where I need to be careful. Today onDismiss calls viewModel.onEditingDismissed(currentPosition.value) and onEdit hides the sheet. The new onClose only hides the sheet through the dialog flag. I have to confirm whether the sheet or the view model still does the work onEditingDismissed did, and RemoveCurrentPositionAction has to read the position at the moment of removal, not when the sheet was built. The sheet also gains an add-to-wishlist action, which needs a matching view model entry point.

Several things stay the same. A null screen state still falls back to ScreenState.NORMAL, and the USP header still shows only when preOrder has at least one position. The editing sheet still reads currentPosition.value when it is drawn, and LoginDialog still passes onOpenWebView through. ErrorDialog keeps its trailing positional false after the named arguments. Kotlin only allows that if false lines up with the parameter in that position, so I'll check its place in the new signature.

Tests should check the following. The refresh action replaces forceRefresh with a new instance and triggers a refresh. The removal and quantity actions forward the right trade offer and quantity. Confirming on the unavailable-product dialog removes the position and closes the dialog. Closing the login dialog calls hideLoginDialog. A null log-screen name reaches onRouteClick unchanged.